Data refreshes go through several entry points today, each with its own target enum (RefreshTarget, RefreshType, DataKind, and others). Any code that wants orders, positions, market data or a token refreshed should use a single data-center call with one shared data type. This makes refreshes consistent and easier to follow.

In the pending-order fragment, the method that runs after a refresh marks orderViewModel.refreshFinished as true. It returns early if the fragment is not resumed, is detached, is removing, or isInvalidState() holds. Otherwise it calls AppContainer.get().requestRefresh(RefreshTarget.Orders, true). That is one of several routes: other screens call refresh or reload on different holders, with RefreshTarget, RefreshType, DataKind, PositionType or TabKind. I want every refresh to go through AppContainer.dataCenter().refresh with DataType, so the call here becomes a DataType.Orders refresh and the RefreshTarget import is swapped for DataType.

I keep the early-return guard and the refreshFinished update exactly as they are. Only the call itself moves, and the second argument stays true. The same swap happens in the other callers for positions, market data and the token. A test should check that a resumed, valid fragment asks the data center for an Orders refresh with true. It should also check that a paused or detached fragment still sets refreshFinished but asks for no refresh.